Setting the font_name attribute on a NumberFontTextView in XML has no visible effect. The view always renders in the default font because the typeface is loaded before the attribute is read. The attribute should select which font asset is used for the view.

Right now the three-argument constructor calls Typeface.createFromAsset with "fonts/$fontName" before it opens the styled attributes. The font file is therefore always the one named by fontName's initial value. Afterwards it reads NumberFontTextView_font_name and, when that value is not empty, updates fontName, but nothing ever rebuilds the typeface. The existing comment says this directly: font_name only updates the field.

The fix is ordering. I'll move the createFromAsset call to after the TypedArray has been read and recycled, so it picks up whatever fontName ends up holding. An empty or missing attribute still falls back to the default name, because the TextUtils.isEmpty guard stays. I'll also update the comment. Recycling before loading is fine, since fontName is already a plain string by then. The other constructors probably delegate here, but that still needs a look. A test should inflate the view with font_name set and check that the typeface differs from the one you get without the attribute.